FlexBuilder offers two names for the same operations: addDelegate next to addLayoutDelegate, and setItemsComparator/setContentsComparator next to useItemsComparator/useContentsComparator. The screens are split between them. Settle on one name per operation and move every screen to it, so the builder API stays small and consistent.

FlexBuilder defines addDelegate as a plain forward to addLayoutDelegate. That one casts the delegate and calls addLayout. setItemsComparator and setContentsComparator, carrying JvmName annotations, forward straight to useItemsComparator and useContentsComparator. The aliases do nothing of their own, and the builder's own doc comment already calls addLayout, useItemsComparator and useContentsComparator "the forms the screens call". So I keep those and delete the aliases rather than the reverse. With the aliases gone, the JvmName workarounds go with them. In this dialog, both the title and link delegates move from addDelegate to addLayoutDelegate. setDiffIdComparator and setDiffHashComparator are not among the aliases being removed, so I leave those calls alone, though how they are declared still needs a look.

Every other caller has to move in the same step or it stops compiling. That covers the requisites, SBP, FAQ, search, bonus-categories, passport and suggest screens, plus any others. I'll grep for addDelegate, setItemsComparator and setContentsComparator until nothing turns up. Behaviour should stay identical because the aliases only forwarded. A build of all modules is the real check, along with a quick look that each list still renders both item types.